Several beacon tag methods have parameter names that contradict what they do. deleteByKind calls its argument a pattern but matches exactly. getBeaconTags and deleteBeaconTags call theirs beaconDataId but use a tag id and a kind. Comments currently explain the mismatch. The names should say what the values are.

In BeaconTagDataTable, deleteByKind takes kindPattern. It builds a delete with a WHERE clause on _beacon_kind using "=?". It binds String.valueOf of the argument, so the match is exact equality, not LIKE. A null argument binds the text "null". In BeaconDbAccess, getBeaconTags takes beaconDataId but passes it to findTags against the _beacon_tag_id column. deleteBeaconTags also takes beaconDataId but forwards it to deleteByKind. Comments apologise for the names instead of fixing them.

I'll rename the parameters to kind and tagId and trim the comments that explained the old names. I'm keeping the equality-match note and the null-binding note, because that behaviour is still true. The other option is to change the behaviour to match the names, for example making deleteBeaconTags delete by beacon data id. That would change what callers get, so I'm only renaming. No SQL, binding or caller-visible behaviour changes. Java call sites don't depend on parameter names, but any docs that mention them still need a look.